Several custom views read their XML attributes by hard-coded numeric positions in the styleable array, ProgressBarSmooth among them. Reordering or adding an attribute in a declare-styleable then silently makes a view read the wrong value. Each attribute should be read by name, so attribute order no longer matters.

In ProgressBarSmooth, the constructor calls obtainStyledAttributes with R.styleable.ProgressBarSmooth. It then takes the progress colour from index 2, the drawable from index 0 and the border width from index 1. Those numbers match the styleable only because of how its attributes are currently sorted. If an attribute is added or renamed, the indices can shift. getColor might then read a dimension, or getDrawable a colour, and nothing at compile time would catch it. The same fragile pattern appears in ColorRoundRectDailog, ColorRoundRectFrameLayout, ColorRoundRectTextView, ArtRingPlayerView and BorderClickableImageView, so I am fixing them together.

The fix is to pass the generated constants, such as R.styleable.ProgressBarSmooth_smoothProgressColor, _smoothProgressDrawable and _smoothBorderWidth. Their values stay correct whatever the order. Rewriting the numbers to match a new order would only delay the same bug. Defaults stay as they are. I still need to check that the attribute names in the attrs XML produce exactly these constant names. A test should inflate each view from XML with distinct values and assert that every field receives its own value.